Comments next to the activity-result wiring quote raw numeric codes such as 1515, 1471, 1409, 1443, 1402 and 1214. The code itself goes through named IntentConstant values. Readers cannot easily match a comment to the real code, and the comments go stale if a value changes. The comments should refer to the named constants instead.

In SelectProcessTaskActivity the row click handler puts the tapped TaskEntity under "Task" and closes the screen. Its comment says the result code is 1515. The sibling CommonProjectTasksActivity calls setResult with IntentConstant.GET_TASK_RESULT_CODE, and its comment also says 1515. Where the code reads the constant, the comment repeats a number the reader has to check by hand. If the constant changes, the comment is silently wrong. The fix is to name the constant in the comment, GET_TASK_RESULT_CODE here. The other comments get the same treatment: CHECK_WAREHOUSE_RESULT_CODE, CHECK_VENDORS_RESULT_CODE, CHECK_REGION_RESULT_CODE, CC_REQUEST_CODE and CHECK_OBJECT_RESULT_CODE.

Keeping the number beside the name would bring the drift risk back, so I drop the numbers. Only comments change, so behaviour stays the same and no test is needed. I still need to confirm that this file's setResult call really passes GET_TASK_RESULT_CODE, so the new comment does not name the wrong constant. I also want to check other pickers for comments that still quote literal numbers.